The companion classes for wrapped string IDs, such as SupportWorkflowNodeUuid, import their constructor-marker and null-check helpers from an unclear "unnamed" package under names like DefaultConstructorMarker2 and Intrinsics.d. They should use the standard Kotlin runtime helpers so the code reads plainly and builds against the real library.

Today SupportWorkflowNodeUuid$Companion has a synthetic constructor that takes a DefaultConstructorMarker2 and ignores it before calling this(). Its wrap method runs Intrinsics.d(uuid, "value") and then builds a new SupportWorkflowNodeUuid. Both helpers come from the unnamed package, and what the single-letter d does is unclear from its name alone. The calling shape, a value plus the parameter name, matches Kotlin's own null-parameter check. So I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I am not writing a local helper, because that would only swap one private alias for another. The parameter name defaultConstructorMarker2 can stay, since only its type matters.

This is a sweep across many companions, including URL, UUID, TimeZone, ClientName and MapID. FareEstimateResponseUuid is one I expect to find under a different alias, kec.d. I probably also need to look at the wrapped classes' constructors, which likely make the same check. A test should show that wrap(null) throws the standard null-parameter exception that names "value", and that wrap with a valid string returns a new instance holding that value.